When this screen opens with an existing rental sign record, the resident, fee, appliance and furniture tables show the saved rows. But the lists the screen keeps, which get passed on to the model, start empty and only pick up items added during this visit. Whatever the model builds from them probably drops every record that was already there. The lists should hold the loaded items as well as new ones. Separately, if the server response cannot be parsed, the progress dialog stays up and blocks the screen. It should close in that case too.

The screen gets its data from getRentalSignInfoList, and only element 0 is used. For each of the four sections it loops over that element's collections (getResidentInfos, and getFeeInfo, getAppliances, getFurniture under getCheckInfo) and builds row cells for the lock tables: mRowDatas_user through mRowDatas_user4. Those rows are display strings only. The typed lists residentInfos, feeInfos, appliancesInfos and furnitureInfos are never filled from the loaded record. The field comment on feeInfos says as much: the lists hold items added through the add screens during this visit. onActivityResult then hands those lists to the model, so the model sees only the new items while the tables show old and new together.

The simplest fix is to seed each list with the loaded items at the point where the matching table is built. Inside each existing size() > 0 guard, I call addAll on the list with the same collection the loop reads from. This keeps each list in the same order as its table's rows, which matters if anything later maps a row index back to a list entry, such as a delete or edit. I prefer this to rebuilding typed objects from the table cell strings at submit time. The cells pass through setNULL and String.valueOf, so they lose type and would need parsing back. Keeping the original objects is more faithful. I also update the field comment so it says the lists start with the intent's items.

On edge cases: the guards mean an empty section adds nothing. If any of these getters can return null, the size() call would already fail before my addAll, so I add no new risk there. I need to make sure this setup runs only once per activity instance. If it ran again, say after a config change that re-enters the same method without recreating the fields, the lists would double. That is worth a check. I also still need to confirm that residentInfos and appliancesInfos are declared with the same element types that getResidentInfos and getAppliances return, and that onActivityResult appends to these lists rather than replacing them.

The second problem is in the network callback. The success path calls progressDlg.dismiss() at the end of the try block. If a JSONException is thrown before that line, the catch only prints the stack trace and the dialog stays open. I add a dismiss in the catch. A finally block would also work, but that would mean moving the existing dismiss out of the try, and a single call in the catch is the smaller change. I don't add any user-facing error message here.

A test should open the screen with a record that has at least one item in each section, add one new item in each, and check that the lists handed to the model contain the originals first, then the new item. It should also cover a record with empty sections. For the dialog, feed a response that fails to parse and check that the dialog is no longer showing.